The player and main screens are hard to follow because several names say something other than what they hold. The shared field for the chosen channel position is called "version", even though it holds a list index. The flag that marks a source as having reached ready is called "retryPending", even though nothing is pending. In the touch handler, the vertical travel sits in a variable named for x and the horizontal travel in one named for y. I want these names to match their meaning, with channel switching, swipes and retries working exactly as they do today.

Right now playChannel wraps the requested index into 0..n-1 with ((index % n) + n) % n and writes it to currentIndex and to AppState.version. The main screen sets AppState.version before it launches the player. On resume it reads the value back, capped at visibleChannels.size() - 1, to choose where to scroll the grid. So the field is a position in the channel list and has nothing to do with versions. I'll rename it to AppState.index. The AppState declaration itself has to change too, and I still need to check whether anything else reads or writes it.

The boolean retryPending is worse, because its name suggests the opposite of what it does. It starts false on every channel change in playChannel and on every source advance in handlePlaybackFailure. The only place that sets it is the listener's STATE_READY branch. So it really means "the current source has reached ready at least once". The retry gate in handlePlaybackFailure tests exactly that: up to three retries of the same source, each after 1.5 s, but only for a source that has already played. A source that never became ready moves on to the next one. The listener comment also says the flag lengthens the next buffering timeout to 30 seconds. I'll call it sourcePlayed. I considered something like "wasReady", but "played" fits better with the existing Javadoc, which I'll reword to say when the flag gets set.

In dispatchTouchEvent, xVal is y minus touchStartY and yVal is the x difference. The comment has to keep explaining that the "x" value is vertical travel. I'll rename them to dy and dx. The swipe test stays the same: more than 150 px of vertical travel and more than twice the horizontal travel. Negative dy still calls switchChannel(1). The tap test keeps both magnitudes under 40, and the two operands in the && stay in the same order with only their names changed, so nothing else changes.

Other parts of the code need to move with these renames. In PlayerListener, the STATE_READY branch reads and sets the flag, and its comments mention the flag by name. MainActivity reads the index when it scrolls the grid, and MainActivityAction writes it before it starts the player. While I'm in those files I'll also replace the placeholder-looking parameter names in the listener callbacks, like the state and size parameters, and the unclear locals in the category click path. Those edits are local and don't change what gets called. Every reference to version and retryPending has to go; the compiler will catch any field use I miss, but comments that mention the old names will need a text search.

Edge cases: none of these renames should change control flow, so the wrap-around arithmetic, the generation bump and the retry budget all stay as they are. The one thing to watch is that sourcePlayed is still reset in both places it is reset now. If it isn't, a new source could inherit retries it hasn't earned.

For tests, I want to pin down behaviour, not names. Swiping from y 600 to y 400 with 30 px of sideways travel should switch to the next channel. A small move should toggle the overlay. playChannel(-1) with ten channels should land on 9 and store 9 in AppState.index. A failure before ready should advance the source. A failure after ready should retry up to three times before it advances.